The payment-type adapter for rent payments, like several other list adapters, calls image loading, JSON conversion and string helpers through short, unclear method names such as `Glide.d(...).a(...).a(...)` and `gson.a(...)`. It also uses `StringUtil.toSafeString`, while other adapters use a different helper for the same purpose. This makes the binding code hard to read and review. The adapter should use the libraries' normal, readable calls and the project's standard null-to-empty string helper, so it matches the rest of the adapters. What users see must not change.

In `convert`, the adapter loads `item.getIcon()` into `iv_icon` through a chain of unclear single-letter Glide calls. For the payment case labelled 嘉银普惠贷, it turns the `LinkedTreeMap` from `getPayment_txt()` into a `PaymentTxtBean` by serializing and then deserializing it with `gson.a(gson.a(...))`. It then fills `tv_agree`, `tv_agree_2`, `tv_total_money`, `tv_month_money` and `tv_loan_periods` through `StringUtil.toSafeString`. All of this works, but a reader cannot tell from the names which call loads, which sets the target, or which direction each Gson call goes.

I want the standard names instead. For the image that is `Glide.with(mContext).load(...).into(...)`. For Gson it is `toJson` on the map, then `fromJson` into `PaymentTxtBean.class`. The round trip through JSON stays as it is. I could map the fields by hand, but that would change how values are converted. It is also outside the aim here, which is readability without a change in behaviour.

For the strings, `StringUtil.nullToEmpty` is already in use in other adapters, for example in the near-city shop list. I am moving every adapter onto it rather than keeping several spellings, such as `toSafeString`, `nonNull` and `safeString`, for what looks like the same job. Before I switch, I still need to confirm that `nullToEmpty` gives the same result as `toSafeString` for null input and for any non-string field types, such as numeric totals or months. If the two differ, the text in those views would change.

The same renaming runs through the other adapters. There, the Glide placeholder and error calls take their readable names, and `JUtils` gets a clear dp-to-px name. Any helper methods that are left with no callers should probably be removed, or kept as delegates until nothing uses them. For tests, I would pin down two things. Binding a payment item with null tip, total, monthly amount and period count should give empty text in each view. The icon should still load into `iv_icon`. The switch logic and click listeners must stay as they are.